Fragments across the app still reach their host activity through `j()`, an unclear accessor whose meaning a reader cannot tell from its name. In StartFragment2, the sizing of the name and thumb views is one such place. The fragments should use the standard, readable fragment API so the code is clear and consistent.

In StartFragment2, the layout sizing block calls `DensityUtils.getScaledSize(j(), ...)` twice, once for nameView with name_w/name_h and once for thumbView with thumb_w/thumb_h. It then writes the results into each view's width and height. `j()` is an unclear name that probably returns the host activity. The same pattern sits in the other fragments, alongside calls such as `p()`, `o()` and `c_()`. Nobody reading those calls can tell what they mean. I'm changing them to `getActivity()`, `isDetached()`, `isAdded()` and `getChildFragmentManager()` as a coordinated rename. A local wrapper or a per-file alias would only add another name to learn.

Behaviour should not change. I am not adding a null check around `getActivity()`. The surrounding try block keeps its role, since the comment says the screen still shows if sizing fails. I still need to check that BaseFragment or StartFragment actually provides these standard methods with the same semantics. I also need to find every remaining caller of `j()` before anything that defines it goes away. A test should confirm that nameView and thumbView get the same scaled sizes as before.